In the latest-competition screen's JSON parsing, the local variable that holds a competitor's "extension" value is named audioonly. That name reads like a boolean and is easily confused with the record's audio_only field. Rename it so the code says what the value really is, with no change in behaviour.

When parsing each competitor, the code reads the "extension" key with AppUtil.getAJSONValue into a local String called audioonly. It then sets competitionRecord.audio_only to true only when that string equals "mp3". The name suggests a flag, but the variable holds a file extension, and it sits right next to the real audio_only field. A reader could easily assume it is already the computed flag. I want the local to be called extension so it matches the JSON key it comes from.

This is a pure rename inside one block. The "mp3".equals(...) check keeps its constant-first form, so a null extension still just leaves audio_only unset. Nothing else in the file should refer to this local beyond the comparison, but I'll confirm that when I edit. No test needs to change. A parsing test could still pin down that an "mp3" extension sets audio_only and any other value leaves it unset.